The music list dialog's onCreate casts every findViewById result explicitly, even though the call is now generic and infers the target type. The lint warnings and noise this causes should go, so the dialog's view lookups read as cleanly as those elsewhere in the project.

In MusicListDialogView.onCreate I inflate dialog_music_list and then fetch three views: the tv_music_mode TextView, the iv_music_mode ImageView and the rv_music_list RecyclerView. Each fetch wraps view.findViewById in a cast. Since findViewById became generic, the declared type of the local is enough for Java to infer the result type, so these casts are redundant and the IDE flags them. The same cleanup is under way in BottomDialogView and in MainActivity, where findViewById<View>(...) as X becomes findViewById<X>(...).

I drop the casts and keep the declared local types, including the final modifiers, because musicMode and ivMusicMode are probably captured by inner listeners. The assignment to a typed local is what carries the type now, so behaviour stays the same: a wrong view type still fails at runtime, through a cast the compiler inserts at the call site. Nothing else in the method needs to change. No new test is needed; a compile check and opening the dialog once cover it.